Tapping the first sub-module tile (the attendance status one) leaves the "fetching teachers attendance" spinner on screen. When the request fails, nothing happens at all. When it succeeds, it only builds an unused list of IN/OUT rows. It never syncs the user's own attendance status or their registered faces, which is what that tile should do. The server module name it sends also seems to be the wrong one.

The tile should fetch today's status, store or download the registered face data, and then close the spinner. Offline, the user should be asked to connect to the internet. The screen's floating buttons and tile taps should behave the same as the rest of the shared click handling.

Today `fetchTeachersAttendance` shows the progress dialog and builds a `TeacherAttByDateRequest` with the module "GET TEACHERS ATTENDANCE STATUS NEW". It then enqueues the request on `getTeacherAttendanceDataNew` with a private nested `SubModulesCallback(activity)`. That nested callback is where things go wrong. On a successful response with status 1, it rebuilds `displayItems` as `TeachersAttDetails` IN/OUT rows and never dismisses the dialog. `onFailure` is empty, so the dialog also stays up on a network error. Nothing in that path touches registered faces, so the tile never refreshes the data the attendance flows depend on.

There is also a naming clash. `SubModulesClickListener` already constructs a `SubModulesCallback(activity, int)` with mode ids 1 and 2. Inside this file, the private nested class with the same simple name shadows that shared one. I want this screen to use the shared callback in a mode that stores the embeddings or downloads the registered images, and the nested class has to go for that. Patching the nested class to dismiss the dialog would fix only the symptom and leave two diverging callbacks. So I delete it and enqueue `new SubModulesCallback(activity, 0)`. Dismissing the dialog on both success and failure for mode 0 still needs a look in the shared class.

With the nested class gone, its fields change shape. `displayItems` becomes a list of strings and `pendingItems` holds `RegisteredData`. I add a `lastMessage` string for the shared callback to report through. Whatever reads those fields elsewhere probably needs checking against the new types. I rename the method to `fetchTeacherAttendance` and switch the module string to "Get Teachers Attendance Status". The date stays `yyyy-MM-dd` with `Locale.US`, and the school id and session fields stay unchanged. The stray `new Gson().toJson(request)`, whose result is discarded, goes. The try/catch only covered building and enqueueing the call, and I drop it. Offline, the dialog was just shown, so I dismiss it directly and show `please_connect_to_internet` through `showDialogForContext`, instead of the live-status message and the unused `getString(R.string.Teacher_Attendance)` call.

The inline lambdas for the user manual, find location, student attendance, employee registration and employee attendance buttons duplicate logic that belongs in `SubModulesClickListener`. I route them there as ids 2, 3, 5, 6 and 7. The attendance gate must keep its current behaviour in the listener. When `isTeacherAttendanceRequired` is "Y" or "1", the faces or location list opens. Otherwise an empty `thumbImageBytes` shows `register_atleast_one_image`, and only the student path finishes this screen. The listener now calls `hideAllFabs`, so the activity must expose a method by that name.

The tile click lambda also moves out. It casts the view tag to `DisplaySubModules` and calls the fetch for sub-module 1. For any other tile it re-encrypts the child module list into preferences and opens `ChildModulesActivity` with string extras. It relies on a TypeToken class whose name, `SubModulesActivity$15`, is unclear, and it throws away the `fromJson` result. I hand that job to a dispatcher assigned to the adapter's `items`, with id 9. The dispatcher's sub-module opening has to keep the string extras and the preference write, since `ChildModulesActivity` probably reads both.

A test should pin several things down. Tapping tile 1 online sends the new module name and today's US-formatted date, and uses callback mode 0. Offline, the dialog ends dismissed and the connect message is shown. Each floating button reaches the expected activity under both values of the attendance-required flag, including the empty-thumbnail dialog. Other tiles open the child list with `MODULE_ID` and `BUCKET_ID` as strings.